The hub page's bridge tests still pin behaviour the app is dropping. They cover the forward-to-URL message (type 1005 with url, returnUrl and courseId), the "Unknown" placeholder that a blank message's content returns, a mocked inbox page, and an upload round trip. The suites should cover only what the app still supports: read-aloud evaluation messages and upload failure reporting.

Today JSActionBeanV2Test has two jobs. It parses a forward message with type 1005 and checks that TYPE_FORWARD_URL, url, returnUrl and courseId come through and that version defaults to 0. It also checks that evaluation content is rewritten for the evaluator, and that a freshly constructed JSActionBeanV2 reports "Unknown" as its content. The forward message and the "Unknown" default are probably going away with the other work in this round, so those assertions would either fail or hold dead behaviour in place. I delete the whole forward test and only the "Unknown" assertion. The word-evaluation checks stay as they are: isWordWithoutUI is true, isSentenceWithoutUI is false, and the content is "Good night". I reword the class comment so it says the test covers read-aloud messages parsed for the evaluator.

Once these go, nothing pins what a blank bean's content is. That is intended, and it should stay that way rather than get a new default asserted. The assertEquals, assertFalse and assertTrue imports are all still used. In the same spirit, the ArShowJobsTest upload test keeps only the missing-file case, and the InboxTest mock-page test goes. I still need to check whether the helpers those tests used, such as fetch, have become unused.